The comment list adapter picks row types with bare 0 and 1 in three places: when creating holders, when binding, and when reporting a position's type. A comment is all that ties those numbers to the item and loading-footer meanings. This makes it easy to slip and hard to read. The type checks should use the adapter's named view types so that all three places clearly agree.

Today getItemViewType returns 0 for the footer position (isFooterPosition) and 1 for every other position. onCreateViewHolder compares its parameter, oddly named i, against 1 to inflate comment_adapter into a CommentViewHolder and against 0 to inflate layout_loading_item into a LoadingViewHolder. onBindViewHolder binds only when getItemViewType() == 1. A comment says these literals match VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, so the named constants already exist in the class and the literals just repeat their values by hand. I am not adding new constants or switching to an enum. I am comparing against the existing names in all three methods, renaming the parameter to viewType, and dropping the comment that is now redundant.

The values stay the same, so behaviour stays the same. The footer position still gets the loading holder, other positions get the comment holder, and the null fallback remains for any other type. I am doing the same cleanup in the related adapter (VIEW_TYPE_POST and VIEW_TYPE_QUOTE) and in the portrait adapter's bind check (TYPE_ITEM). A test should pin down that getItemViewType returns VIEW_TYPE_LOADING only at the footer position and VIEW_TYPE_ITEM elsewhere, and that onCreateViewHolder returns the matching holder class for each.